When Redis is unreachable, shutting down the Redis helper (both the single-server and the cluster variant) does not stop the background thread that subscribes for task-cancel messages. That thread keeps retrying the subscription in a tight loop, logging an error on every attempt. Shutdown should reliably end that thread whether or not it ever managed to subscribe. Failed subscription attempts should also be paced rather than spun, so an outage does not flood the logs or burn CPU.

Right now the cluster helper's shutdown calls unsubscribe on taskCancelSubscribeKeyPubSub, only when that field is non-null, and then closes the cluster. The subscribe thread loops on `!isInterrupted()`, calling cluster2.subscribe. On a JedisException it logs and immediately tries again. The thread is a local variable in the setup method, so nothing ever interrupts it. If Redis is down, subscribe never succeeds, the pub/sub is never subscribed, and unsubscribe has nothing to cut short. It probably throws instead, since Jedis complains when there is no client. The thread then spins forever. The base RedisUtil has the same shape, with an extra check on pool2.isClosed().

I'll keep the thread in a field, taskCancelSubscribeThread, declared in the base class so both variants share it. Shutdown will interrupt it before anything else. That stops the retry loop no matter what state the thread is in. After that comes the unsubscribe, wrapped to swallow a RuntimeException for the "not subscribed" case, so shutdown still goes on to close the cluster or pool. After each failure the thread sleeps 1000 ms, and an InterruptedException during that sleep breaks the loop. Interrupting a thread blocked inside a socket read does not wake it, so unsubscribe is still needed for the subscribed case; the interrupt alone is not enough.

The test should create both variants against a port with nothing listening, wait briefly so each thread has failed at least once, call shutdown, and assert that the subscribe threads have ended. The existing test should also check that the threads end after a normal shutdown.